The extra-products home (opened from the extra-products card) is not fully covered by the tests. Its lower category row should list the extra tree's top-level categories, and its discounted list and recommendations should contain only extra products, never regular market items. Category trees must also count products in third-level categories, so that a category whose only extra product sits two levels down still appears. The regular market's category listing should include such deeper products too. Without this, users can land in empty categories or miss products, and the tests would not catch it.

Today `extraCategoryTreeGoesFromL1ToL2ToProducts` waits until "Temizlik" appears anywhere in the main window and then taps it. It never checks what the extra-products home actually shows. A regular market category strip or a stray product card could satisfy that wait, and mixed-in regular products on the home would pass unnoticed. On the listing screen it expects the level-1 list to be exactly "Temizlik", because the fixture's only extra product is a detergent in a level-2 category. The test data has no extra product deeper in a tree, so the "only categories that hold an extra product" rule is only ever exercised one level down.

To cover both gaps, I want the fixtures to gain an extra product, "Keci Peyniri 250 g", in category 221. That is probably a level-3 child under Sut Kahvaltilik. The rule then has to walk the whole subtree: Sut Kahvaltilik must now appear beside Temizlik, both in the home's lower row (`R.id.categoriesLayout`) and in `rvLevel1Categories` on the listing screen. I prefer adding a deeper product over merely asserting the current single-entry list. A level-2-only check cannot tell a correct recursive filter from one that looks at direct children only. The production side probably needs its category filtering and home loading adjusted to match, and that still needs a look.

I will tighten the home assertions. The wait now requires both "Temizlik" inside the row and the Keci Peyniri card in the window, since the categories and product lists load separately. Asserting earlier would race them. Then the row must read exactly "Sut Kahvaltilik", "Temizlik". The home's texts must include "Camasir Deterjani 4 kg" and must not include the regular items "Muz Yerli", "Beyaz Peynir 500 g" or "Domates". That pins the discounted list and recommendations to extra products. The tap on Temizlik moves into `row()`, so it cannot hit a same-named label elsewhere on the screen. The rest of the path is unchanged: the "dropshipping" code on the sku-categories-trees query, the L2 list of all-products plus "Deterjan", and reaching the detergent product list.

The new fixture product also touches the regular market sort/filter test. Tapping Sut Kahvaltilik there lists products from categories 21, 22 and 23. A product in 221 belongs under that level-1 too, so the expected count goes from 6 to 7. The `byPrice` reference list must add 221 to its category filter, or the equality check against `shownProducts` will fail. The price-ascending wait still expects "Tam Yagli Sut 500 ml" first. That only holds if Keci Peyniri is not cheaper, which I should confirm against the fixture's unit prices.

The tests should pin down four things. Level-1 membership in the extra tree is computed across all depths. The home row and the listing screen agree on that list. The extra home shows no regular products. The regular listing includes level-3 products and sorts them correctly with the rest.